In the bonus history list, a row's date stays blank when the server's date string doesn't parse as dd-MM-yyyy. A recycled row may even show a date from another entry. Rows should always show a date: the reformatted one when parsing works, otherwise the server's raw text. The row items should also lay out properly within the list.

In the bonus history adapter's bind step, the date string is parsed with "dd-MM-yyyy" and reformatted to "dd.MM.yyyy" before going into tvDate. When parsing throws ParseException, the catch block only prints the stack trace and never sets tvDate. A fresh row then shows whatever the layout holds by default. A recycled holder keeps the previous item's date, which is wrong data, not just missing data. The fix is to set tvDate to the unmodified dateStr in the catch block. That way every path writes the field, and the comment describing the fallback has to match. The stray newstring.replace call, whose result is discarded, has no effect, but I'm leaving it alone.

The history item is also inflated with a null root. Because of that, the row's root layout_* attributes from history_bonus_item are probably ignored. Inflating with parent and attachToRoot false keeps those params without attaching the view twice. A test should bind an item with a malformed date after binding one with a valid date, and check that the holder then shows the raw string.